The city-add callback does not compile against the current project. It extends a removal base class that is being retired, and it calls a push reporter that no longer exists. It needs to fit the shared geo-callback contract that the other city callbacks now use, so that adding and selecting a city keeps working.

Today CityDeleteHandler extends CityRemovalBase and overrides handleDelete. The sibling callbacks, such as CityListPersister and the anonymous callback in ChooseLeaderActivity, are moving to a GeoCallback interface with an onResult(Object, int) method. For this handler to be passed to the same loaders, it has to implement that interface. Keeping a private handleDelete name alongside onResult would only confuse callers, so I rename the override instead.

The body stays as it is except for the push reporter call. It throws TypeCastException when selectCityId is null. It adds the city only if CityWeatherStore does not already contain its id, and it reports a notification only for a default city. That report now goes through PushManager.INSTANCE, matching what CityManager does after adding its first city. Any other caller of handleDelete probably needs a look. A test should check three things: a null argument throws, a new default city is added and reported once, and a city that is already stored is neither added nor reported again.